The bundles history activity calls names that probably no longer line up with the screen data source, the injection builder, the image loader and the router. As a result it likely fails to build, and its teardown is hard to read. It should record the history screen when that screen opens, get its dependencies for this activity, and free the image memory cache and router state on destroy.

Today `openHistoryScreen` passes `ScreenIds.BUNDLES_HISTORY`, the activity class and an empty `Bundle` to `presenter.dataSource.onScreenOpened`. `injectDependencies` hands the module built from `this` to the factory builder through `shareModule`. `onDestroy` calls `com.bumptech.glide.b_2.d(this).c()`, where it is unclear which Glide object is meant, and then `presenter.router.release()`. The module, presenter and view are being set up as plain classes that take the activity's context. So I am probably better off matching the call sites to the named APIs, `setCurrentScreen`, `setModule`, `Glide.get(this).clearMemory()` and `router.clearLists()`, than adding wrappers that keep the old names alive.

I keep the order in `onDestroy`: detach the view first, clear the image memory cache, clear the router's lists, then call `super.onDestroy()`. The router no longer reads as being released, only emptied. I still need to check whether anything expected `release` to do more than clear lists. A test should check three things. Opening history records `BUNDLES_HISTORY` with this activity class and an empty bundle. Destroy clears Glide memory and the router before calling super. Injection leaves a usable presenter.